The news tab strip in HomeNewsActivity sets its title sizes with a bare magic number as the unit argument to setTextSize, for example setTextSize(2, 17). A comment above it has to explain that 2 means scaled pixels. Anyone reading or changing the tab styling has to know or look up that value. The same pattern appears in the home fragment's tab strip. I want every one of these calls to state its unit by name, so the code reads for itself and the explaining comment can be trimmed. The 17sp selected and 15sp idle sizes must look exactly the same as now.

Right now HomeNewsActivity styles its tab titles in four places. The first is initial setup. There, tab 0 is made fake-bold and set to 17, then a loop resets each tab to the grey colour at 15 and reapplies the dark colour and 17 to tab 0 on every pass. The other three are the two OnTabSelectListener callbacks, onTabSelect and onTabReselect, and the page-change listener's onPageSelected. Each one shrinks every title to 15 and then enlarges the chosen position to 17. All of these calls pass the literal 2 as the unit. The only thing telling a reader that 2 is TypedValue.COMPLEX_UNIT_SP is a comment.

This is not a behaviour bug. The literal is correct, because COMPLEX_UNIT_SP is 2, so the text really is sized in sp and follows the user's font-scale setting. The problem is readability and fragility. A bare 2 looks like it could be a size, and someone copying the pattern could easily swap in the wrong integer. Once the named constant is there, the comment that decodes the number is redundant. I'll shorten it to say only that selected tabs are 17sp and the others 15sp.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever 2 appears now. I could instead call the one-argument setTextSize overload, which also defaults to sp. But that would hide the unit again, just in a different way, which defeats the point of the change. I could also pull the repeated shrink-then-enlarge loop into a helper, since it is copied three times. That is a larger restructuring than this task asks for, so I'm leaving the control flow alone. The loops, the colours and the order of calls all stay as they are.

The edge cases are about keeping values identical. Some calls pass int sizes like 17 and others pass floats like 17.0f. setTextSize(int, float) accepts both through widening, so I can keep each literal as it is. The constant has the same value as the literal, so the compiled behaviour should not change at all. The bold flag and text colours are not touched, so the rule that only the initial pass sets colour still holds.

HomeFragment has the same tab strip code, using homeBinding.tabLayout. It needs the same import, the same constant substitution and the same comment trim, so the two screens stay consistent. I should also search the rest of the project for other setTextSize(2, ...) calls, which probably exist in similar tab code, and decide whether to convert them at the same time.

There isn't much logic to test here. A UI test could pin down the outcome. After launch, tab 0's title should be 17sp (its pixel size should equal 17 scaled by the display's scaledDensity) and every other tab's should be 15sp. After a tap, a reselect or a swipe, only the new position should be at 17sp. Running this check before and after the change, ideally with a non-default font scale, would confirm that the sizes did not move.